The view binding classes pull layout IDs from a holder named `Layout2`. That name says nothing about what the class holds, and it hints at a second or duplicate copy. The layout IDs should come from a holder with a clear, descriptive name, so that readers of these bindings can tell what they reference.

Right now `FragmentContactusBinding.inflate` gets its layout ID through `Layout2.fragment_contactus`. It inflates detached against `parent`, then calls `parent.addView(root)` when `attachToParent` is true. The comment just before the inflate says `parent` must be non-null in that case. Many other bindings follow the same pattern with `Layout2`, including `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and `ProfileHeaderBinding`. I'm renaming the holder to `LayoutResources`. I'm not adding an alias or keeping `Layout2` around, because two names for the same IDs would leave the confusion in place.

The rename has to reach every importer together, or the build breaks. In this file that means the import and the single `inflate` reference. The holder class itself is renamed elsewhere. I still need to check for any leftover `Layout2` references across the project. The field names, such as `fragment_contactus`, stay the same, and so does the inflate-then-addView logic, so behavior should not change. A test only needs to confirm that each binding still inflates its expected layout and finds its views by `ViewIds`.